The registration screen doesn't build against the project's real dependencies. Its imports and calls use short, unclear names in place of the HTTP, JSON, event-bus, image-loading, toast and annotation libraries the app actually ships with. As a result, sending a verification code, registering, showing validation messages, notifying the rest of the app after sign-up and showing the chosen country's flag can't be compiled or read with confidence. The screen should use the same library APIs as the home screen and the size-picker sheets. Its user-visible behaviour (requests, messages, events, image) must stay the same.

RegisterActivity currently imports things like c.i0_2, fh.e_2, fh.x_2, l5.h_2, of.d_2, sc.l_2, th.c_2 and ya.f_2, and calls chains such as mf.b_2.j().a(url).a(x_2.a("application/json; charset=utf-8")).b(new f_2().a(getSmsVo)).a(this).a().b(new d_2(){...}). What these names mean is unclear, and nothing else in the project gives them a home. The same pattern shows up in HomeActivity and both ChooseSizePop sheets, and those are being moved onto okhttp3, Gson, the zhy OkHttpUtils builder, Glide, greenrobot EventBus, androidx annotations and the project's own ToastUtil. So the real need is to make this screen consistent with them and buildable.

I can map each call by its shape and by how it is used. The request chain lines up one-to-one with OkHttpUtils.postString(): url, mediaType with MediaType.parse, content, tag(this), build and execute, with a StringCallback. new f_2().a(vo) produces the JSON body, so it becomes new Gson().toJson(vo). The onError parameter becomes okhttp3 Call. The other mappings follow the same way:
- l_2.a(text) is used for every validation message, so it becomes ToastUtil.show.
- c_2.e().c(new UserBean()) after a successful register is a broadcast, so it becomes EventBus.getDefault().post.
- The @i0_2 on the Intent parameter of onActivityResult becomes @Nullable.
- The flag image load becomes Glide.with(this).load(...).apply(options).into(ivCountry), with new RequestOptions().centerCrop(). That matches how the sibling sheets handle h_2().h().

I could add small wrapper classes carrying the old names and keep call sites untouched. That would keep unreadable names around and leave this screen different from the files next to it. Writing directly against the library APIs means all of these files read the same way.

The behaviour has to stay put:
- Both endpoints, the content type string, the tag used for cancellation and the request value objects stay as they are.
- The error handling still compares e.getClass() exactly against java.net.ConnectException and picks the noWify message; other failures fall through to the existing branch.
- The validation order and the string resources are unchanged: phonetip, phonemaxline, inputphone, inputname, inputcode, inputpass and readpaper.
- onActivityResult still returns early when resultCode is not RESULT_OK before it reads the country extra.

A few points still need a look:
- ToastUtil.show is handed a CharSequence from getText(). I need to check it has an overload accepting that and not only String.
- The onResponse overrides inside the anonymous callbacks must match StringCallback's signature, which I still need to confirm.
- The remaining imports in this file, such as the fastjson JSON used for parsing responses, should be checked for stray unresolved names.
- The other files in the same sweep, beyond those I've listed, need the same treatment.

For tests, compiling is the first check. Beyond that, a test should pin down the following:
- The JSON body Gson produces for the SMS and register value objects carries the same field names the server expects.
- A successful register posts a UserBean that an existing @Subscribe handler receives.
- Each empty or invalid field shows its specific toast.
- A ConnectException shows the no-network message, while other exceptions don't.